The login screen gives no way to reach password recovery or account registration. Tapping the "forgot password" text does nothing, and the header has no register entry. A user without an account, or who has forgotten their password, is stuck at login. Both paths should be reachable from this screen.

Right now LoginActivity only wires submitText to its onClick handler, which runs the phone/password login through JsonUtils.userLogin. The forgetText view exists in the layout but has no listener. The header's right slot, headRight, is left in its default state, so it isn't used for anything. The activity already implements View.OnClickListener with a switch on view IDs, so the simplest route is to extend that same dispatch instead of adding anonymous listeners.

In init I set this as the click listener on forgetText. I show headRight, hide its image, set its text to the regist string, and register it as well. Then I add two cases to the switch. R.id.login_activity_forget starts ForgetActivity. R.id.head_right starts RegistActivity. I need to confirm that both activities exist and are declared in the manifest, and that the regist string resource is defined. A test should check that each tap launches the right activity, and that the submit path behaves as before.